In the single-customer products list, the first value in each row shows the available balance for every product type, overwriting the balance set just before it. Only product type 2 should show the available balance, with the balance as fallback. Every other type should keep the balance already formatted.

In the view binding, firstContainerValueTv is first formatted with productInfo.getBalance() through MobileCurrencyUtils.formatBalanceTextColor in the branch I'm looking at. Right after that, the code takes getAvailableBalance(), falls back to getBalance() when that is blank, and formats the same text view again whenever the result is not blank. Because of that second call, the available balance wins for every product, whatever its type. That is why non-type-2 products show the wrong figure.

The smallest fix is to gate that second formatting on productInfo.getProductType() == 2, next to the existing blank check, and to update the comment to say so. I'm not rewriting the earlier branches, because they already produce the right output for the other types. The preference and fallback logic can stay as it is. For type 2 with both values blank, the earlier formatting still stands. A test should check three things: a type-2 product shows its available balance, it falls back to the balance when the available balance is blank, and a product of another type with both values set shows its balance.